EnumEntriesList extends a base class named k0, and its bounds check in get goes through k0 as well. That name is unclear, so readers cannot tell what the list inherits or what get relies on. It should clearly inherit from Kotlin's read-only AbstractList, with the same behaviour as today.

Right now EnumEntriesList extends k0 and implements EnumEntries and Serializable. Its get(int) calls k0.c.b(index, entries.length) before returning entries[index], which is probably an index bounds check on the companion. The base class gives the read-only list behaviour, but the name k0 hides that. I am swapping in kotlin.collections.AbstractList by import and pointing the get check at AbstractList.c.b. I am not inlining a manual range check in get, so the exception type and message stay whatever the base class produces. I keep the raw AbstractList supertype and the c.b member names as they are. Whether those member names actually resolve on AbstractList still needs a look.

Other files probably refer to k0 too, so their references need the same change. A test should pin down that get works for every valid index, including 0 and size−1. It should also check that get throws for −1 and for size, as it does today, and that size, iteration and contains are unchanged.